Upgrading an IDOL server config that has no SetMatchFields.PropertyFieldCSVs setting currently crashes with a NullPointerException that escapes run(). The settings that come after it are never upgraded. Such a config should be upgraded like any other, with the match-fields step simply skipped.

In the upgrade routine, the SetMatchFields step reads PropertyFieldCSVs through getServerConfigProperty and immediately calls indexOf on the result. Every neighbouring check guards against a missing property, but this one does not, and a comment even admits it. So when the section or key is absent the lookup returns null and the dereference throws. The whole upgrade aborts and later settings are never applied. I'll add a null check to the condition so that a missing value means there is nothing to replace. I won't write a default value, because the step only rewrites fields that still reference DREREFERENCE or str_title. Inventing the setting would go beyond that intent.

A test should build a minimal idol cfg with no SetMatchFields section and run upgradeIdolOrContentCfg for "idol". It should then assert that a setting handled after this step is present, for example english.AugmentSeparators set to "!;.". That proves the upgrade continued past the missing property.